The notes screens (list, new note and view note) need to work against the vault that is currently open. Today they select the primary or secondary notes through a mode flag and call dialog and list methods whose names are unclear and probably do not match the current AppCompat and RecyclerView APIs, so the screens likely fail to build or behave. Listing, adding and deleting notes must touch only the open vault's notes: the real one normally, the decoy one when it is active. The confirmation, loading and delete-progress dialogs and the list dividers must work as before.

Right now NoteListActivity decides which notes to load with AppUtils.primaryMode: the primary notes when it is true, the secondary ones otherwise. CreateNoteActivity, ViewNoteActivity and the background class that deletes selected notes make the same choice for add and delete. Around that, the dialogs are built through AlertDialog.Builder methods named g, j, h, n, a and o, and the list setup calls g2 on a LinearLayoutManager and i on the RecyclerView. It is unclear what those names are meant to be, and they are probably not public methods of the library classes in use. From the arguments it is plain what each one is for: a message string, a labelled positive button with a listener, a negative button, a custom view, building the dialog, showing it, reading the orientation and adding a divider decoration.

The vault choice is probably carried in AppUtils by isFakeMode now, so primaryMode has to go. The meaning is the inverse: true for primaryMode is false for isFakeMode. Each site therefore becomes a check on !AppUtils.isFakeMode, keeping the primary branch first. I could swap the branches and test isFakeMode directly, but negating keeps each if/else in the same shape and makes the polarity flip easy to review. It also means the default, false, keeps users in their primary notes.

For the builder calls I use the real names: setMessage, setPositiveButton, setNegativeButton, setView, create and show on AlertDialog.Builder, getOrientation on LinearLayoutManager and addItemDecoration on RecyclerView. The dialog themes, the message texts ("sure want to delete?", "Please wait..", "Are you sure want to delete?", "Close without save ?") and the button labels do not change. The loading dialog in refreshNotes stays non-cancelable, and the delete-progress dialog keeps its count and percent views set to "0/" plus selectedCount and "0%" before it shows. The header comments in NoteListActivity, CreateNoteActivity and ViewNoteActivity name the flag, so they should name AppUtils.isFakeMode.

The edge case I care about most is the inverted flag. If any site is missed or left un-negated, decoy notes show up in the real vault, or a delete removes a note from the wrong store. That is why every read of the flag has to change together: the list load, saving a new note, deleting from the view screen, and the bulk delete loop that checks getCheckVisibility() == 0. Back in ViewNoteActivity still asks before discarding edits, and its "Yes" answer still calls exitEditMode.

Since the other screens use the same dialog builder and flag, they change in the same pass. NoteAdapter also needs to match how NoteListActivity now tracks selection in selectionMode and selectedCount.

A Robolectric test should seed notes in both the primary and secondary stores and open NoteListActivity with the flag off and then on. The rows must show only that vault's texts. The main looper has to be idled until the loading dialog is dismissed, since loading posts back from a background thread. The test should check that a saved note lands in the store for the open vault, that deleting from the view screen and bulk delete from the list remove only from that store, and that the dialogs show with the expected messages. The teardown should reset isFakeMode to false so one test cannot leave the decoy vault active for the next.